After changing the tesselation count, the render mode, or recomputing face orientation, getField() keeps returning the old geometry. It rebuilds only after an edit. Any of these changes should show up in the next field requested, without needing an unrelated edit to force the rebuild.

getField() rebuilds geometry only when geometryDirty is set. Otherwise it reuses the stored arrays and only rebuilds the field and its cell sets from them. Today only edits set that flag. The two render-mode setters in BeveledShapes just replace renderMode and leave the flag alone. setTesselations and the face-orientation routine in BeveledPolyhedron do the same. All of these inputs change what the built geometry looks like, so the cached arrays go stale.

I could compare old and new values and set the flag only on a real change. Marking it dirty on every call is simpler, and a spurious rebuild costs little next to wrong output. I'll set geometryDirty = true at the end of both setRenderMode overloads, and update the getField doc to list the new triggers. In the base class I'll set the flag in setTesselations. After orienting polygons I'll set both geometryDirty and edgesDirty, and the buildEdgePolygons comment needs to name calcFaceOrientation as a setter of edgesDirty. A test should call getField, change the render mode (through both overloads) or the tesselation count, and check that the next getField reflects it.